When the combine panel opens, the header should show what the NPC says, as the server sends it with the open message. Today the header is left without the NPC's words, so the player gets no prompt about what to do in the panel.

The handler for the combine packet (-81) reads the action byte. On 0 it calls openStoragePanel and then openPanel, and it reads nothing else. The server also sends a writeUTF with the NPC's text. If that string goes unread, the header has nothing to show, and the packet is left with bytes nobody consumes. I plan to read the string right after openStoragePanel and split it with Font.boldGoldFont.splitLines to panel.width - 50, the same kind of wrapping other NPC headers probably use. The result goes into panel.npcLines before openPanel. Doing it after openStoragePanel matters, because that call may reset npcLines. I also update the protocol comment so it names the new field.

In PanelDealsTest, after tapping the combine row and waiting for mode 12, I assert that npcLines equals the exact two wrapped lines the test server's text produces: "Hãy chọn những món đồ" and "muốn ghép lại với nhau". That pins both the read and the wrapping width.